In the MVS create-media panel, the DCE Login User ID and DCE Login Password fields always open disabled and greyed out, even when the "Required" DCE authentication box is already checked from the saved data. The user has to uncheck and re-check the box before they can edit the credentials. The fields should open enabled and editable, with a normal background, whenever the box starts checked. They should open disabled and grey when it starts unchecked. That way the panel's first appearance matches its stored state.

In the constructor, dceRequired_ is built with its selected state taken from createMediaData_.getRmsData().isDceAuthenticationRequired(), and the panel is registered as its item listener. The fields dceUserId_ and dcePassword_ are then forced to not editable, not enabled, with a lightGray background, whatever the checkbox says. The existing comment even admits that only toggling the box enables them. The listener probably runs only on a state change, so the initial state never passes through it. A pre-checked box therefore leaves the fields locked.

The fix is to set the initial editable, enabled and background state from dceRequired_.isSelected(). It should be white when selected and lightGray otherwise, and I'll update the comment to match. I could instead call the itemStateChanged logic directly after building the fields, or fake an event. But that handler needs a look first, since it may reference components or do work that isn't safe mid-construction. Setting the state inline keeps the constructor self-contained. It also relies on dceRequired_ being built before both fields, which it is. The listener stays attached, so later toggles still work. I should still check that the handler uses the same white and lightGray colours so the two paths look alike. Nothing else needs changing. The echo char on the password stays '*'.

A test should build the panel with DCE authentication required true and assert both fields are enabled, editable and white. With it false, they should be disabled, not editable and lightGray. Toggling the box afterwards should still flip them.